Several bugs in the ModelLoader plugin need fixing. When the plugin runs in the VER or NO mode, its deferred setup never happens. Typing the chat command then throws instead of being ignored, and server shutdown fails trying to run a save task that does not exist. In every mode, reopening the model menu leaves the old menu still receiving events. Model files with dots in their names, or with upper-case extensions such as "old.chair.OBJ", get the wrong name and type. A file like that should show as "old.chair" and be treated as an obj model.

In VER or NO mode the setup in onEnable never runs, so both modelLoaderConfig and dbSaveTimer stay null. Yet onModelLoaderCommand calls this.modelLoaderConfig.getChatComando() straight away, and onModelLoaderShutdownEvent calls dbSaveTimer.getTask().run() with no check. Both throw. I am adding a null guard to each. Without a config the command handler returns early, because there is no configured command to match against. Handling nothing is the right behaviour in that mode; I do not want to invent a default config. The test should check that "cmd Ada /ml" echoes only the command line and prints nothing else when the setup has not run.

When the model menu is rebuilt, the old UiModelMenu is killed, but it is probably still registered as an event listener. Every reopen would then add another stale listener that keeps reacting to clicks. So after kill() I also call plugin.unregisterEventListener on the old frame. The player list path reuses its frame rather than killing it, so I leave it alone.

File-name parsing splits at the first dot with indexOf. As a result, "old.chair.obj" gives the name "old" and the extension "chair.obj", and that is not a key in mFileType. Splitting at lastIndexOf fixes the name. Lower-casing the extension makes ".OBJ" match the same entry. One edge case needs a look. A name with no dot gives lastIndexOf of -1, so the extension becomes the whole name and substring(0, -1) throws. That was already true with indexOf, and I assume the file list only offers files that have an extension. A test should copy chair.obj to old.chair.obj and create a model from it. It should then check that the model is placed and owned, and that the menu shows a label "old.chair".